The tuner view and the media view still branch on the old source-type names. These no longer line up with the source types the controller now reports. The tuner screen should show FM (RDS) and AM station data under the current source-type set.

Right now `updateFromTuner` switches on `currentSourceType` from the main controller's `sourceController`. It matches `SourceType.RDS` for the FM path, which reads `tuner.rds` and shows the frequency divided by a million as MHz. It matches `SourceType.SOURCE_RDC_MW` for the AM path, which clears the station name and shows kHz by integer division. The source-type enum is being reworked to FM, AM, USB, UPNP, Bluetooth, AIRPLAY and similar. The old names here therefore need to move to `SourceType.FM` and `SourceType.AM`. The branch bodies stay exactly as they are.

I'm only renaming the branch labels and not restructuring anything, since the display logic is unchanged. Any source type not matched still falls through, so I should check what the `when` does in that case now. `MediaView` gets the same remapping. Other places that reference the removed enum constants probably need updating too and still need a look. A test should pin that FM shows RDS data and MHz, and that AM shows an empty name with kHz, e.g. 1485000 gives "1485 kHz".